The text flow screen no longer builds against the classes around it. Several of its click listeners, the language entry it creates, the info dialog it opens and the scroll listener it attaches use names and arguments those classes no longer accept. The favourite button also has no way to get the screen's issue publication when it is first tapped without one. The screen should compile again and behave as before: taps go to the right actions, scrolling updates the page preview, the reading position is restored, and the language dialog opens with the library's listener.

Right now the fragment wires its views to a set of shared listener classes: ClickDispatcher on the animated page preview, ToolbarClickListener on the listen button, SwitchClickListener2 on the reading-mode switch, ArticleActionHandler as the language dialog's listener, and SuggestionClickListener on the translation badge. Each one gets only the fragment plus, in some cases, a locale or language. It also imports InfoDialog from a dialogs package and attaches its scroll listener through a method called h. That name is unclear and does not read as the RecyclerView API. When it restores the position it calls getAdapter(), even though it already has its own adapter property, the same one it assigns inside recyclerView?.run.

The build breaks because these call sites no longer match what they call. The listener constructors probably now take an integer that picks which action the shared class runs. So I pass 0 for the preview, listen, switch and language-dialog listeners and 1 for the translation badge. I should check each class to confirm those values choose the behaviour the view had before. The dialog the fragment builds lives as app.dialogs.LanguageDialog. Language seems to expect a third constructor argument, and null looks right for the "show original text" entry, but I need to check what that parameter means.

For the dialog I import LanguageDialog aliased as InfoDialog rather than renaming the usage. That leaves the block that sets themeResId, displayMode, libraryItem and listener unchanged apart from the listener's new 0 argument. The scroll listener goes through addOnScrollListener, so the delta logic in it, starting from lastPosition = 0, still runs. Position restore uses the fragment's adapter property directly. onCreateView can return a non-null View because inflating with attachToRoot false returns the inflated view. That narrows the override without changing what it returns.

The favourite button needs separate handling. FavoriteClickListener gains a constructor that takes a publication which may be null and loads it on the first click. That Java class needs a way to ask the fragment for its issue's publication. I add a @JvmStatic function on the companion that calls findPublication on the fragment. Java can then call it as a plain static, and findPublication can stay as private as it is now. Exposing findPublication itself would widen the fragment's surface more than this one need requires.

Edge cases come from the conditions I am keeping. The third language entry exists only when a detected locale is present and differs from the library locale. Position restore runs only when an article on the library item's zoom level is found and restoreCurrentPosition is set. The translation badge gets a listener only when auto-translate is on, the state is a SuccessState and the language is known. Otherwise the listener is cleared so an old one does not linger. The lookup on first favourite click can still return null, and the listener has to handle that.

Tests should check that the fragment compiles and that each tapped view posts the same action it did before, especially the badge with selector 1 against the others with 0. Scrolling should report the settled position as a delta from 0. Restoring should land on the current article's row with offset 0 and update the preview and toolbar. The language dialog should offer the "show original" option only when the locales differ. A favourite listener built with a null publication should fetch it through the fragment on its first click.